CommandBase has casts that do nothing: findSingleEntity's result is cast to Entity2 before it is wrapped in a list, and an iterator element is cast to Object. They add noise and likely compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In findEntities, when the target is not a selector, the result of findSingleEntity is cast to Entity2 and then passed to Lists.newArrayList. In the completion loop, iterator1.next() is cast to Object before it is assigned to obj. The Object cast does nothing, because anything can be assigned to an Object variable. The Entity2 cast is redundant if findSingleEntity already returns Entity2, which I still need to confirm. If it returns something wider, dropping the cast would change the element type that newArrayList infers, so I have to check its signature.

findEntities returns a raw List, so the element type seen by callers stays the same either way. I will remove only these casts and leave the selector branch through SpecParser.findAll and the ResourceLocation instanceof check alone. Other files are getting the same cleanup. A compile, plus a check that findEntities still returns a one-element list for a plain name, should be enough to confirm nothing changed.